The comment list adapter tells meeting comments from product comments by bare numbers: 1 for product, 2 for meeting. These literals are spread across the two comment screens and the adapter. They are easy to mix up, and only a comment explains them. I want each entry type to have one named meaning that every place shares, so they cannot drift apart.

At the moment the meeting comment screen builds CommentListAdapter with (byte) 2 and the product screen with (byte) 1. A comment on each call says which type it is. Inside the adapter, getView compares type with 2 to pick the meeting title image URL and with 1 to open ProductCommentActivity. That means two callers and one consumer must agree on magic numbers with nothing to tie them together. The code already has a ChatGlobal class in the global package, so I'll put named constants there, COMMENT_PRODUCT and COMMENT_MEETING, and use them on both sides. I don't want a new class or an enum, because the adapter takes a byte.

The constants have to keep the values 1 and 2 so nothing changes in behaviour. They also need to be byte, or else the constructor calls need casts. I'll check what type ChatGlobal declares. The click handler's comment talks about request codes 2 and 1, and those are a separate thing that I'm leaving alone. A test should show that a meeting row still gets the meeting image URL and that a product row still opens ProductCommentActivity.